When an expandable list item opens, the height the expanding part animates to is often wrong. It can be too short or too tall, so content gets clipped or the item jumps at the end of the animation. The expanding part should be measured at its real width so the animation ends at the part's actual height.

Right now `expandablePart.measure` receives `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as its arguments. Those are layout-param constants (-1 and -2), not MeasureSpecs. `measure` reads them as encoded specs, so the mode and size it decodes have nothing to do with the space the part really has. Any wrapping text or width-dependent content then comes out at the wrong height, and the animation targets that wrong height.

I'll build real specs. The width is an EXACTLY spec equal to the parent's width minus its left and right padding. The height is UNSPECIFIED, so the part reports its full natural height. For the parent I take `expandablePart.parent` as a View, and fall back to `listItem` if the parent isn't a View. This probably assumes the parent is already laid out, since a zero width would measure wrong. It also ignores the part's own margins, which deserve a look. A test should expand an item with multi-line text in a narrow container and check that the animation's target height matches the height after final layout.